The filtered search screen misbehaves in several ways. Loading more results jumps the list back to the top. Pulling down, instead of reloading the first page, fetches the next page and puts it in front, often in reversed order. A recycled row can keep a male badge for a female user. Tapping a voice clip blocks until the clip is loaded. The player is not cleaned up when the screen closes. Paging should keep the reader's place, pull-to-refresh should show page one again, badges should match each user, playback should not freeze the tap, and leaving the screen should end the player.

Today the refresh handler in FiltrateSearchActivity checks `page < count`, increments `page`, and runs `SearchListTask`. When the results arrive with `isRefresh` set, each friend goes in with `addFirst`. So a pull-down pulls the next page and stacks it, reversed, above what is already there. Every successful load also ends with `honor_listview.setAdapter(mAdapter)`. Resetting the adapter puts the ListView back at position zero, which is why scrolling to the end and loading more throws the reader back to the top.

For refresh I want it to mean "page one again". When the keyword is non-empty, it should set `page = 1` and run the task. I keep `friends` intact until the response comes back, then clear it under `isRefresh` and append in server order with `add`. That way the list does not go blank while the request is in flight, and the order matches the first search. If the keyword is empty, there is nothing to refresh. I would rather drop the `setAdapter` call than try to save and restore the scroll position around it. The adapter is already attached, so `notifyDataSetChanged` alone keeps the place. For the same reason, the search button's path clears `friends` and needs to notify the adapter straight away. Otherwise the ListView sees a changed data set it was never told about. The JSONException branch should notify as well, so a failed parse does not leave the view out of sync.

In `getView`, the badge is set only when sex is "0". A convertView that last showed a man keeps that background for everyone after it. The fix is an else branch that sets `R.drawable.sex_female`. The playback code calls `prepare()` and then `start()` on the main thread, so the tap waits for the clip to load. I would switch to asynchronous preparation and start the clip from an on-prepared callback. Once the player is created like this, it also has to be released when the activity goes away. The teardown path still needs a look to make sure it reaches that release.

The test builds eleven users whose names contain 女孩, with only 女孩20 having sex "0". It sets touch mode, registers a clip that takes 3000 ms to prepare, and collects every MediaPlayer that gets created. The search should show 10 rows. Scrolling to the end should bring the count to 11, and the first visible position must stay above zero. I take the view for 女孩20 and reuse it for another row to check that the female badge replaces the man's. After a pull-down, the names must equal the first page exactly.

Then I tap play on that recycled row. The clock must not advance during the tap. After 3000 ms the player must be playing. Pausing, stopping and destroying the screen must leave the player in the END state.